Swiping a row in the drag-and-drop list currently removes that item. Swiping should select the item instead, so that users do not lose entries by accident. The per-row "selected" and "cleared" callbacks should also be named clearly for the start and end of a drag or swipe.

Today `onSwiped` hands the holder's adapter position to `adapter.onItemDismiss`, so a swipe deletes the row. Separately, `onSelectedChanged` calls the holder's `onItemSelected` whenever the action state is not 0, which covers both drag and swipe. `clearView` resets alpha to 1.0 and calls `onItemClear`. I want a swipe to route to a selection call on the adapter, `onItemSelected(position)`. That makes the holder's own `onItemSelected` confusing, because it really means "a gesture began". So I rename the holder hooks to `onDragStarted` and `onDragFinished`. The holder interface defines just those two, which says what they mean rather than sounding like list selection.

Other things still need changing. The adapter contract needs the selection method, and every `DragViewHolder` implementation needs the renamed hooks. Whether `onItemDismiss` is still used needs a look. ItemTouchHelper slides a swiped view off screen. If the item is not removed, the adapter probably has to notify a change so the row comes back. `getAdapterPosition` can also return NO_POSITION, and that should be guarded. Tests should check that a swipe triggers selection with the right position and never dismissal. They should also check that the start and finish hooks fire around a gesture.